The chatroom custom messages (end of class, welcome, user quit, people count) each copy the same code to turn their fields into UTF-8 JSON and back. The copies already drift apart, and a new message type needs the whole block pasted again. The wire format and the message tags must stay exactly the same, and each message should declare only its own fields.

Right now ChatroomEnd extends MessageContent directly. Its encode() builds an empty JSONObject and returns its UTF-8 bytes, and it overrides describeContents() to return 0. Its byte[] constructor decodes the bytes and builds a JSONObject only to check that the content parses, catching and printing an UnsupportedEncodingException or a JSONException. ChatroomWelcome, ChatroomUserQuit and ChatroomPeopleNum repeat the same framing and differ only in the keys they write and read. I'll pull that framing into an abstract ChatroomBaseMessage. Its encode() calls putJson, and it offers a static parseJson(byte[]) that logs a bad payload and returns an empty JSONObject. I'll also move the shared "user" handling into putUser and readUser. The @MessageTag, the byte[] constructor and CREATOR stay in each subclass, because the SDK registers and rebuilds messages per class. That rules out a generic factory.

For ChatroomEnd, putJson writes nothing and the constructor just calls parseJson(data). This keeps the "must be JSON" check, and a bad payload still only logs. One difference from before: an UnsupportedEncodingException used to leave jsonStr null and then fail the parse, and now it falls into the same catch. A test should check that encode() still gives "{}" and that constructing from non-JSON bytes does not throw.